The news list presenter's loading chain calls operators with short, unclear names instead of the usual RxJava 3 ones. That makes threading, loading-indicator cleanup and lifecycle binding hard to follow and check. It should read with the standard operator names and behave exactly as it does now.

The chain on model.fetchNews calls i6 with a background scheduler, t4 with AndroidSchedulers.mainThread(), V1 with this::hideLoading, s0 with LifecycleUtils.bindToLifecycle(view), and c with a DefaultErrorObserver. From those arguments they map to subscribeOn, observeOn, doFinally, compose and subscribe, which are the names the other presenters are moving to. I choose doFinally over doOnTerminate because it also runs on dispose. The lifecycle binding sits downstream of it, so hideLoading should still run when the view goes away. I keep the operator order exactly as it is.

The scheduler argument, io.reactivex.rxjava3.schedulers.b_2.e(), stays as it is in this file. Other presenters use Schedulers.io(), so that call probably still needs a look. A test should confirm that hideLoading runs on success, on error and on lifecycle disposal, and that a zero resultSize still reports the end of the list.